The save/restore function mishandles capture results and can crash while saving relaunch parameters. Its frame filter is meant to skip results that are not newer than the last handled frame, but in practice it drops newer frames and processes stale or repeated ones. Also, building the saved-state data from cached photo-mode bytes, or from the current mode's bytes, can throw an IllegalArgumentException that nothing catches. Newer frames should be processed, and bad saved data should be logged and the save skipped rather than bringing the camera down.

In the result handler, `previousFrameNumber` is updated, and the result processed, when `result.getFrameNumber() <= previousFrameNumber` or when no frame has been seen yet (`previousFrameNumber < 0`). Otherwise it returns. That is inverted. Once one frame is recorded, every later, higher frame number is rejected, and only equal or older ones get through. The comment even says "skip frames newer", which states the bug as if it were intended. The condition has to accept strictly greater frame numbers, keep the `< 0` first-frame case, and reject equal or older ones. I'll fix the comment to say "not newer".

In the save path, the photo-mode `SaveInfoFactory` is built from `currentModeSaveRestoreBytes` and `currentModeSaveRestoreStreamConfigs` with no guard, even though the constructor can throw IllegalArgumentException. That data is optional, so I catch the exception, log it with `CameraUtil.getExceptionMessage`, and leave `photoModeInfoFactory` null. The existing null check then falls back to saving only the current mode. For the current-mode factory, a try/catch already surrounds the buffer checks, but the `SaveInfoFactory` construction sits just after it. I move the construction inside that try so the existing catch logs the error and breaks. I don't need another handler there.

A test should feed increasing frame numbers and check that each one is processed. It should also check that a repeated or lower number is dropped and that the first frame always passes. For the save path, malformed photo-mode bytes should lead to a current-mode-only save, and malformed current-mode bytes should make the save stop after logging, with no exception escaping.